In the shopping cart, the "去选购商品" (go shop for products) button should take the user back to the home tab of the main screen. Today, tapping it does not bring the user back to browse products. An empty cart should lead straight back to shopping.

MainPresenter already subscribes on the main thread to EventBus events such as RefreshUserInfoEvent and forwards the outcomes to MainView, e.g. onUserLogin and onVersionUpdate. The cart lives in the shop module, which probably cannot reference MainActivity or its bottom navigation. It has no direct way to switch tabs. So I let the shop side post an event, app.core.shop.event.BuyClickEvent, and have the presenter handle it. I reference that class by its fully qualified name here. Posting the event from the cart button is a change in the shop module and still needs doing there.

I add onBuyClicked to MainView and call it from a new ThreadMode.MAIN subscriber, following the existing handlers. MainActivity implements it with bottomNavigation.selectTab(0), which assumes home is tab 0. I should confirm that tab order. A test should post a BuyClickEvent while the presenter is registered and verify that view.onBuyClicked is invoked exactly once.